In the item detail screen, the variable holding the "no photo" placeholder bitmap is named as if it were a logo image. That misleads anyone reading the image-loading code. It should be named for what it actually holds, with no change in behaviour.

In ItemDetailActivity, the code fetches the auction_no_photo drawable and casts it to BitmapDrawable. It keeps the bitmap in a local called myLogoImage, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and uses the resulting byte array as the fallback for empty pager slots. The comment just above already says this is the placeholder. The name suggests an app logo, though, and someone skimming the slot-filling code could think a logo is shown for items without pictures.

I'll rename the local to noPhotoImage and update its one use in the compress call. Nothing else uses it, because it is a final local inside this method. The drawable, the cast, the format, the quality and the byte array all stay as they are, so behaviour is identical. No test needs to change. A quick build and a look at an item with empty slots is enough to confirm it.